On the activity information list, and on the interest circle list that pages the same way, a load-more that fails or never returns data still moves the page count forward. The next load-more then asks for the page after the lost one, so a whole page of items is silently skipped. A failed load-more should be retried with the same page on the next attempt. A page should count as shown only once its items have actually arrived.

Today `onLoadMore` closes the indicator, runs `page++` and then calls `getData`, which sends `page` to `getPresenter().getFriendsLists`. The success callback uses the same `page` to decide whether to clear the list (page 1) or append. The counter is committed before the server answers. If the request fails, or the callback never runs, `page` stays raised anyway, and the next load-more skips a page. `onRefresh` has the same shape: it sets `page = 1` before any data comes back.

I can't just decrement `page` on failure. That needs a failure path that every presenter route reliably reaches, and the code doesn't suggest one. I'd rather split the two meanings. A new `asked` field holds the page being requested, and `page` holds the last page actually shown. `onLoadMore` sets `asked = page + 1`, `onRefresh` sets `asked = 1`, and `getData` sends `asked`. Only the success callback copies `asked` into `page`, just before the existing clear-or-append check. A dropped request then leaves `page` alone, and the next load-more recomputes the same `asked`. A failed refresh no longer resets the shown page, and the list is cleared only when page 1 really arrives.

InterestCircleFragment uses the same `page++` pattern with `getInterestIncircleList`, so it needs the identical split. Its comments about `onRefresh` setting the page also need rewording. A test should pin down three things. After a successful page 1, a failed load-more followed by another load-more requests page 2 both times. A successful load-more then requests page 3. A refresh whose response never arrives leaves the existing items in place.